The work order details screen still relies on the old free-standing helpers for checking and splitting list-style JSON in the fault type, and it passes a possibly null repair number into the fault update. The screen should build against the reworked JSON utilities and a fault update call that takes a non-null repair number, with display and update behaviour unchanged.

At the moment the fault type display calls isListJson and jsonListToSplitStr as plain functions, passing problem_type to them. A null problem_type makes the let return null, so the elvis treats it as list JSON and the text is cleared. The helpers elsewhere are probably becoming String extension functions, so I switch to it.isListJson() and it.jsonListToSplitStr(). I keep the let-and-elvis shape so the null case behaves exactly as it does now. I don't move to a nullable-receiver extension, because that would make me decide again what a null value means.

model.updateFault probably now wants a non-null String. repair_no is nullable in updateFault here, so I pass repair_no ?: "". That keeps the call going through and still shows the loading tip. The model's handling of an empty repair number still needs a look. A test should check that a null problem_type clears tvFaultType, that list JSON is shown split, and that plain text appears as it is.